The sign-up flow has no test for a new user who arrives without an invite code, joins the waitlist, and leaves an email on a phone-sized screen. Other screens now have tests showing that their dialogs with a text field go idle at a phone's width. This path needs the same coverage. Otherwise a waitlist dialog that hangs or misbehaves on phones could ship without anyone noticing.

The existing SignUpFootersTest cases start MainActivity through Robolectric. They step through onboarding by waiting for text and clicking. The last one checks that the email option appears and that skipping lands on the chats tab. No case follows the "no invite" branch into the waitlist and fills in its field. No case pins the configuration to a phone's width either, which is where a dialog holding a text field needs checking to confirm it goes idle. I will add a test that overrides the qualifiers to w411dp-h891dp with @Config on that method alone, so the other tests keep their current setup.

The flow runs as follows. Tap "have a code", then "no invite", and wait for the waitlist, which is probably tagged "signup-waitlist". Type an email and press join. Then wait for the done text. The screen may have more than one editable field, so I will match the field as hasSetTextAction combined with hasAnyAncestor(hasTestTag("signup-waitlist")). That keeps the typing inside the waitlist. It needs two new imports. The other tests use isDialog to scope their dialogs' buttons, and only one scopes its field with it, but I prefer the test tag here. It names this particular waitlist rather than any dialog, and it still needs a check that the tag is actually set on that container. The test should pin down that the email is accepted and the confirmation text appears. That outcome proves the dialog reached idle and the join action ran.